When the rental home is left and the app comes back to the front, the current ride's car state (paused or riding) may no longer match the backend. Someone who continues the ride elsewhere comes back and still sees "paused". The rented car should be fetched again on resume so the ride state matches the server.

Today the view model's load fetches the current ride, then the cars. After the car call returns, it picks `vehicleState` by reading `currentRide.value?.vehicleId` at that moment. So the ride's vehicle id is read only after the suspension, and it can differ from the ride the fetch was made for. I am moving the car loading into its own `loadVehicleState` step. It keeps the ride's vehicle id in a small snapshot taken before the fetch, then fills `rentalVehicles`, `reservedVehicleIds` and `vehicleState` from the fetched list. The continuation bookkeeping inside it is written out by hand, and the `N7.M6_2.b` call on the resumed result has a purpose I cannot tell. I keep it, but it needs a closer look. I also still need to check that resuming the activity actually runs this load again.

The test should pin the user-visible behaviour. The backend returns a ride on car 9 while that car is paused, and the home screen's `rideState` text reads "ride.paused". The backend then flips the car to not paused, and the activity goes through pause and resume. The text must then become "ride.riding". The test waits for that value, because the reload is asynchronous. In a finally block it puts back the original vehicles response and deletes the ride, so later tests start clean.